In EditProfileActivity, the parameter of onCreate is called ofSavedInstanceState. That name is unclear and does not match the usual Android convention, so the lifecycle code is harder to read and review. The parameter should use the conventional name, savedInstanceState, everywhere it appears in onCreate. Behaviour must stay exactly the same, including restoring a pending photo capture after the activity is recreated.

Today onCreate takes its Bundle as ofSavedInstanceState. It sets the orientation and theme, passes the bundle to super.onCreate, and later checks it. If the bundle is non-null and holds a "takePhoto" string, it rebuilds fTakePhoto from that path and derives mImageCaptureUri from the file. The name is the only problem. The "of" prefix reads oddly and hides that this is the standard saved-state bundle, so I want it to read savedInstanceState like other Android code.

This is a pure rename of a local parameter, so I change every use inside onCreate: the super call, the null check, and both getString("takePhoto") calls. Missing one would not compile, which keeps the change contained. A parameter name is not visible to callers or subclasses, so nothing outside this method needs updating. No logic changes, so a test only has to confirm that the activity still compiles and that a bundle carrying "takePhoto" still restores fTakePhoto and mImageCaptureUri after recreation.